In IsightRt, two calls to runEnv.getAggregatePropertyByTag, for "Limits List" and "mappings", are still cast to AggregateVariable. Other calls in the same class already use the return value directly. These two should match, so the code reads consistently and drops casts that add noise.

In the limits check, the result of getAggregatePropertyByTag("Limits List") is cast to AggregateVariable just so getMemberList() can be called on it. When the results map is built, mappingsVar is assigned getAggregatePropertyByTag("mappings") with the same cast. Right after that, the code assigns getAggregatePropertyByTag("Inputs List") to an AggregateVariable with no cast at all. So the method probably already returns AggregateVariable, and these two casts are probably redundant. I'll confirm the declared return type before relying on that.

If the return type is confirmed, I'll just delete the two casts. Behaviour should stay the same: a cast to the type already returned changes nothing at run time, and a null result stays null either way. The only place the change could show up is at compile time, if mappingsVar is declared as something other than a supertype of AggregateVariable, so I'll check its declaration. There's nothing new for a test to pin down. The existing tests for the limits and mappings paths just need to keep passing.